Several Java screens reach into the shared ad manager by reading its `umAndUiService` field directly, and some go through other members such as `adController` instead. When the manager stops exposing that service as a plain field, these screens no longer build. Every caller should reach the ad/UI service the same supported way, and ad-related behaviour should stay the same.

In this fragment, `onEnterStore` checks `isAdEnabled2()` on `CommonAdUmManager.Companion.getInstance().umAndUiService`. When that is true it shows the non-VIP watch dialog and returns before opening the store. The head-tool setup hides `headEntryIcon` through the same field, then sets it to GONE when ads are enabled. The cause is probably on the Kotlin side: the manager now exposes `umAndUiService` only as a property, so Java has to go through the generated `getUmAndUiService()` accessor and cannot touch the backing field. I'm switching to the accessor rather than adding `@JvmField` back, because the other screens are being moved onto that same accessor.

Behaviour here should not change. The same three calls run on the same service object, in the same order. I could cache the service in a local, but I'll keep the one-line form so it matches the other call sites. The other screens need the same update, and any other Java file that still reads the field or `adController` needs a look too. A test should check two things. With ads enabled, `headEntryIcon` ends up GONE and entering the store shows the watch dialog instead. With ads disabled, both paths run as before.